The speed test can crash while it shuts down its watchdog timers. Reply handlers and teardown both cancel timers, and they run on different threads. When they overlap, or a caller asks to cancel more timers than remain, the code indexes past the end of the timer list. Cancelling should never fail, however many timers remain.

Today cancelTimers checks once that timerList is non-empty. It then loops exactly `timers` times, each pass cancelling, purging and removing the last Timer. The comment puts the burden on callers to never pass more than timerList.size(). Destroy passes the full size while a reply handler passes 1. If those overlap on different threads, or a caller passes more than the list still holds, get(size() - 1) hits index -1 and throws. scheduleTimeout also appends to the same list without any coordination.

I'll make both cancelTimers and scheduleTimeout static synchronized, so adds and removes on timerList serialize on the class lock. I'll also stop the loop once the list is empty, so an oversized count drains the list and returns quietly. Swapping in a concurrent list wouldn't fix the read-then-remove sequence in each pass, so the lock is the simpler fix. Other code that touches timerList probably needs a look for unsynchronized access. A test should cancel more timers than exist without throwing, and should run concurrent cancels that end with an empty list and no exception.